In RawDataProcessor, the metal-detector branch that works out the time range keeps its first sample list in a local called `sensorSamples2`. The name says nothing about what the list holds. Give it a descriptive name so the min/max timestamp logic reads clearly, without changing any behaviour.

In the metal-detector branch, the code takes the first value list from `measurementData.getMetalDetectorData()` only when that map is non-empty. If the list itself has entries, it sets `minMillis` from the first record's timestamp and `maxMillis` from the last. The local is named `sensorSamples2`. The numeric suffix suggests a second sensor list, but nothing here shows another one, and the name hides that these are the detector's samples. I'm renaming it to `detectorSamples` to match the branch condition on `SensorType.METAL_DETECTOR`. The same kind of clean-up is happening in other classes, where names like `screenPointDefault2` and `surfaceRecord1` are getting descriptive names.

This is a rename only. The emptiness guards, the use of only the first map entry, and the first/last indexing all stay the same. Because the variable is local to the block, nothing outside this method needs to change. A test would check that with a single metal-detector list, `minMillis` and `maxMillis` still equal its first and last timestamps, and that an empty list leaves both values untouched.